We need an account-binding screen that shows whether Google, Facebook, SnapChat and a phone number are bound, and lets the user bind or unbind each one. It should share the phone bind screen's presenter and bind-state loading rather than duplicate them. The phone bind screen must keep working as it does now, including closing once the current user's info arrives.

Right now `PhoneBindActivity` extends `BaseMvpActivity<PhoneBindView, PhoneBindPresenter>`. To share `PhoneBindPresenter` with the new account screen, I am typing the presenter against a broader view interface. That interface covers the bind state and the third-party bind result, with default no-op methods so each screen implements only what it shows. `PhoneBindView` will extend it and keep `onBindResult`, `onUnbindResult` and `showLoading`. The activity's view type argument probably has to match what the presenter is typed on, so I change it to the broader interface. The activity still implements `PhoneBindView`, so its callbacks stay the same. I still need to check whether the presenter's calls to the phone-specific callbacks need an instance check or a cast.

In `onRequestUserInfo`, the activity compares `data.getUid()` with its own `getCurrentUserId()`. I am moving that lookup into the presenter and calling it through `getMvpPresenter()`. A test should check that the screen finishes when user info arrives for the current uid and stays open for any other uid.